The message list screen and its sync click listener are full of explicit casts wherever they pull elements out of the current topic's message items, a rich-text message's article list, or the message manager's missing-id list. These casts add noise and hide the element types of the collections, so readers cannot tell from a declaration what a list holds. Mismatches also only show up at runtime. I want these reads to be typed where the collections are declared, so the casts can go without changing any screen behaviour, and so type mistakes are caught when the code is compiled.

Today the screen and its sync click listener read elements from three collections and cast each one by hand. The "later message" scan walks `messageManager.getCurrentTopic().items` with an iterator and casts every `it.next()` to `MessageItem`. The context-menu handler takes the adapter position, subtracts `messageListView.getHeaderViewsCount()`, and casts `items.get(position)`. The rich-text builders (single article, single image, and the two list layouts) cast `richTextInfo.articles.get(0)` or `get(i)` to `PubAccountRichTextItem`. In the sync click listener, each `getMissingIds().get(i)` is cast to `Long` before it is stored in `operaIDs[i]`.

These casts are needed because the element types are probably not declared on the collections. `items`, `articles` and the list returned by `getMissingIds()` probably have no type parameters, so every read returns `Object`. I would rather declare the element types once, where the fields and the method return type are defined: `MessageItem`, `PubAccountRichTextItem` and `Long`. I could also wrap each read in a small typed accessor, but that moves the casts instead of removing them. The declarations are the single place that decides what these lists hold, so that is where the fix belongs. The edits in this file are then just deleting the casts that become redundant. The iterator in the later-message scan should also become `Iterator<MessageItem>`, which it already is by name, so `it.next()` types correctly.

Behaviour must not change. The header-count subtraction, the menu ids 1 through 4, the `level == 0 && flags == 100` filter, and the one-article minimum for the single layouts all stay as they are. For `operaIDs[i]`, assigning a `Long` from a typed list into the array still unboxes automatically. A null entry therefore still throws NullPointerException, as the comment above that line says. A wrongly typed entry would probably surface as ClassCastException at the implicit cast that generic reads still carry, or earlier at compile time. I should check that comment still reads accurately once the explicit `(Long)` is gone.

Other files have to change alongside this one. The topic class that holds `items`, the rich-text info class that holds `articles`, and the message manager's `getMissingIds()` need their generic types. Every place that adds to these lists must then compile against them. Any raw insertion of the wrong type will become a compile error, and I will have to fix those sites rather than suppress the warnings. I also need to find any other casts on these reads elsewhere in the project.

Since this is a type-level cleanup, compiling without new unchecked warnings is the main check. A test should confirm that the context menu still picks the message at the adapter position minus the header count, and that the later-message scan still picks the same item. It should also confirm that the sync request gets the same `operaIDs`, including the NullPointerException on a null missing id.